The title bar container's slide-animation helper is named with a misspelling ("Paralell"), and its debug log repeats it. The same kind of misspelled or unclear names shows up across the codebase. Names and log text should be spelled correctly so the code reads well and log searches find what they expect.

In the container view, `animate` sends slide animations to a private helper called `performParalellAnimation` and everything else to `performSequentialAnimation`. The helper logs its own misspelled name through `Log.d`. This is a spelling fix only. I rename the method to `performParallelAnimation`, update the one call site in `animate`, and correct the log string so it matches. The method is private, so nothing outside this class can depend on the old name. Behaviour does not change: the same branch on `isSlideAnimation()` and the same Async handling stay as they are.

This is part of a wider cleanup of misspelled or unclear names in other files, such as the easing constant, the styler adapter parameter, and Async and ViewStackInterface parameter names. Those need their own call sites checked. Here a compile is enough to confirm the rename. No behavioural test is needed beyond confirming that slide animations still take the parallel path.